The store trial screen no longer builds. Its two cells, A1 and A2, read and update a nested `primary` object on the trial state, but the state no longer has that field. The cells should show and bump the width and height of the state's current nested object again, so the trial can be run alongside the other demo screens being brought back into a compiling state.

Each of renderTrialA1 and renderTrialA2 selects one field through vm.useSelector, `it.primary.width` or `it.primary.height`. Its click handler calls vm.update with a copy that replaces `primary` with that field plus one. The state class probably exposes the nested object as `a` now, which fits the trial being named A with sub-cells A1 and A2. So all six references fail to resolve. Several other demo files are being fixed against renamed APIs in the same pass, such as YSwitch, the insets trial, the dialog props and YBoardBar, so this looks like the same kind of drift. I need to confirm the field name on the trial state before relying on it.

The fix is a plain rename of `primary` to `a` in both selectors and both copy calls. The logic stays as it is, including the keys passed to remember, the text formatting and the existing behaviour of computing the new value from the selector's value at click time. A quick check should confirm three things. Tapping A1 changes only `a.width`. Tapping A2 changes only `a.height`. A1's selector does not recompose it when only the height changes.